The screen navigator names its operations differently from the names the view models call. Code that asks to go back, pop, replace the current screen, start fresh with a cleared back stack, or check whether a screen is on the stack fails against it. It should accept those names so the callers work unchanged.

Today ScreenNavigator offers popBackStack, dispatchPop, navigateWithPopUp, navigateFresh, hasRoute, finish and navigateToWithPopExtras. The view models probably call the same operations under other names: back and pop taking PopExtras, replace and replaceWith, navigateClearingBackStack, and isInBackStack taking a screen class. Renaming the existing methods would break the callers that already use them. So I add thin aliases that each forward to the existing method, and keep the behaviour in one place. Each pop alias forwards the popExtras it receives and adds no logic of its own. Null still means a plain pop, exactly as with popBackStack.

Other files get similar name-alias shims, so this is part of a wider effort. I still need to check that no caller expects replace or back to return something other than what the delegate returns. A test should check that each alias produces the same back-stack result as its target: back(null) matches popBackStack, replace matches navigateWithPopUp, navigateClearingBackStack leaves only the new screen, and isInBackStack matches hasRoute for screens present and absent.